The product detail screen no longer builds. Its calls into the post-publish dialog, the draft, collect, compare and share request models, the WeChat share helper and the banner setup do not match how those pieces are declared now. Parameter names, property access and collection types have drifted. The screen needs to compile again with its behaviour unchanged: posting, cancelling a collect, adding to compare, sharing to group friends and to WeChat, and the image banner. Each value must still reach the same field it fed before, so that no share link, id or image ends up in the wrong place.

Right now `ProductDetailActivity` talks to several collaborators by named arguments and properties that they no longer declare. `DialogPostPublish` is built with a `close` lambda that removes the dialog from the decor view, and its edit field is read as `editTextView`. `SaveDraftsRequest` gets `isSeniorPeopleSay`, and `SaveCompareList` gets `id` and `hairyModelId`. `ShareRequest` is filled through `message`, `linkType`, `link`, `target` and `imageUrl`. `WeChatShareManager.shareWebPage` takes `webUrl`, `message`, `logoBitmap` and `isSendFriend`. The cause is that the activity has fallen out of step with these declarations. The logic itself is fine.

I'll fix this at the call sites. I'll keep named arguments and switch each one to the name the callee uses now: `onSendClick`, `getEditTextView()`, `seniorPeopleSay`, `userId`/`modelId`, `dsc`/`linktype`/`url`/`id`/`image`, and `url`/`description`/`thumbBmp`/`isFriend`. I could add alias parameters or properties to the callees, but that spreads duplicate names into shared classes that other screens probably also use. I could also drop the names and pass arguments by position, but in `ShareRequest` and `SaveCompareList` several values are strings, so an order mistake would still compile and quietly send the wrong value. Named arguments keep each mapping checkable by eye. That matters most here, because the new names carry the meaning: `dsc` is the model-name and price text, `url` is the product route, `id` is the model id, and `image` is the first banner image or an empty string.

Collection types also need attention. `CancelCollectRequest` now wants a mutable list, so I'll pass `mutableListOf(mspuId.toString())` and not `listOf`. `initBanner` should accept a plain `List<String>?`, since the response's `imgUrl` is probably exposed as a read-only list now. Before I widen the parameter, I need to confirm that nothing inside `initBanner` mutates the list. From what I can see it only null-checks, checks `isNotEmpty`, and hands the list to dots and the adapter. The null and empty early exits stay as they are.

The dialog callback deserves a closer look. The lambda that calls `DecorViewDialogHelper.removeDialog` will now run on send rather than on a close action. I still need to check `DialogPostPublish` to see whether a separate dismiss path exists, so that the overlay can still be closed without sending. The lambda body stays the same. The `postDelayed` focus request and the empty-text reset also stay, now going through `getEditTextView()`.

Other screens need the same alignment. `ProductCompareActivity` has to call `setViewMarginTopBarStatue(binding.bar)` as a function taking the view, and its `onGetCompareListSuccess` override has to accept a nullable response. Other activities may have similar mismatches, so the whole module should be built, not just this file. The WeChat share block keeps running on `Dispatchers.IO` because Glide's blocking `submit().get()` must stay off the main thread. Only the argument names around it change. If there is no image, it still falls back to `getLogoBitmap`.

A test should first show that the module compiles. After that, the important checks are the mappings. The `ShareRequest` built for group sharing should carry the brand-plus-series title, the model, category and price text in `dsc`, the product route in `url`, the model id in `id`, and the first image or an empty string in `image`. A `SaveCompareList` should have `userId` and `modelId` the right way round. A cancel-collect request should contain exactly the one spu id. `initBanner` should render nothing for null or an empty list.